In the contract document code, the local variable that holds the SIM price printed on the form has a name that is unclear and says nothing about what it holds. It is set to 2,750 or 10,450 depending on the NANO pre-paid or post-paid keywords. This appears in both the adult form and a second form that reuses the same logic at different coordinates. Anyone reading or changing the eSIM/NANO pricing has to work out what the value means. The name should say plainly that it is the SIM price. The printed output must not change.

Both forms declare an int, catenaPrice, set to 2750. When dateText, upper-cased, contains "ESIM", the code enters a nested check for "NANO" or "기존". There, "NANO" with "선납" sets the price to 2750 again, and "NANO" with "후납" sets it to 10450. After that, the eSIM branch draws a check mark and writes formatAmount(catenaPrice) at a fixed position: 530,431 on the adult form and 535,393 on the other. The value is the SIM price printed on the contract, but the name does not say so. That is the only problem I am fixing.

I am renaming it to simPrice at each place it appears: the declaration, the two assignments and the use in writeSimpleText, in both forms. A bigger refactor is possible, since the two blocks are near copies differing in coordinates and in the check mark the adult form's 후납 branch draws, and the inner 선납 assignment repeats the default. I am keeping this to a rename so the printed marks and amounts stay the same for every input. Merging the two blocks or reworking the branching would be a separate change with its own risk. The comments around the block already talk about "the price" and need no edit.

Each declaration is local to its own form's block, so the two renames cannot clash with each other. I still need to check that no other simPrice is already in scope in either method, which would cause a shadowing or duplicate-declaration error. I also need to check that no other use of the old name remains in the else branches or later in these methods. The compiler will catch a missed reference, so a clean build covers most of that. Nothing outside these methods should refer to a local variable.

For tests, a rendering check on both forms should pin down what gets drawn. It should cover dateText values with "eSIM" alone, "eSIM" with "nano" and "선납", "eSIM" with "NANO" and "후납", and one without "ESIM". For each, the check marks and the formatted amount (2,750 or 10,450) should be the same before and after the rename.